Callers pick a shared TemperatureFormatter by its numeric kind, such as zeroFormatter or twoFormatter. That says nothing about which setting the formatter serves. Readers of the calling code should be able to see at once which temperature setting each formatter formats, without looking up the kind numbers.

TemperatureFormatter keeps shared static instances named after their constructor argument: zeroFormatter, oneFormatter, twoFormatter, and so on up to thirteenFormatter. Those names describe the number passed in, not its purpose. A caller choosing one has to know which kind belongs to which setting. Kinds 1 to 5 line up with settings in ActivityDeviceParamSetting, so a wrong index only shows up at runtime as oddly formatted values. I want names the callers can read: DEFAULT, SLEEP_MODE_TEMP, COMFORT_MODE_TEMP, TEMP_SET_FINE and TEMP_SET_MIN.

I considered renaming the existing fields or adding new instances. Instead, each new name aliases the same shared object, so identity and behaviour stay exactly as they are and nothing that uses the numbered names breaks. The call sites still need a look so they can move to the new names where it makes sense. A small test should check that each alias is the same instance as its numbered field, for example that TEMP_SET_MIN is fiveFormatter.